Our custom scene2d actors no longer compile against the updated libGDX. Their draw overrides (and the Group's drawChildren) still take SpriteBatch, but the framework now hands actors a Batch. The game needs to build and render again on the newer library version.

GameLightEffect overrides Actor.draw with a SpriteBatch parameter and then works with a ShapeRenderer, ending and reopening the batch around it. After the libGDX upgrade, Actor.draw takes the Batch interface. So this method no longer overrides anything, and @Override turns that into a compile error. The same problem hits every actor and group that overrides draw, and the util Group's drawChildren too.

The fix is to change the parameter type to Batch and swap the import. I'm not adding an overload that keeps SpriteBatch, because the stage would never call it. I need to check that everything the body does with the batch (end, begin, setColor, draw) exists on the Batch interface. If any of it were SpriteBatch-only, a cast would be needed, and it probably isn't. GameSprite keeps its SpriteBatch import, so it likely still uses that type somewhere else. A compile of the whole project, plus a quick look at the light effect and the clipped groups rendering, should confirm the change.